Code across the login flow still calls the account registry through its old name, `WeituoAccountManager`. That covers account lookup by type and key, the support-config cache, the default and margin account getters, and state resets. The registry now lives under a different name, and callers should use that name consistently. Call sites that keep the old name will drift from the maintained entry point and eventually stop building.

In this login client there are three places that reach the registry through `WeituoAccountManager.getInstance()`. Two of them call `findAccountByTypeAndKey`: one for a normal `loginInfo` with a non-null `strAccount`, and one in the binding-key success branch that then calls `bindingLoginSuccess` on the account it found. The third reads `getCache()` to decide whether to run the account sync. The behaviour I want is unchanged. Only the receiver becomes `AccountManager.getInstance()`, and the arguments stay the same: `loginInfo.account`, `loginInfo.accountType`, `loginMode`, and `binding.accountType + ""`. I am not adding a wrapper or alias that keeps the old name alive, because every caller moves in the same change. A shim would just leave two names for one singleton.

The other callers move with it. `WeituoLoginManager`'s binding refresh and `clearCurrentState`, `WeituoLoginClient`, `SecurityTypeHelper`, `HuShenNetworkClient`'s `autoRefresh`, `StockToBankQueryClickListener`, `WeiTuoSupportConfig`, `WeituoLoginForAdd`, and `AbstractWeituoLogin`, which gets an explicit import, all switch to the new name. I still need to check whether this file needs an import or already resolves `AccountManager` in its own package. Existing null checks, such as the one on the account before `bindingLoginSuccess`, stay as they are. A test should confirm that login with account info, login with a binding key, and the cache-driven sync decision resolve the same accounts and cache as before.